The clients-of-a-region test is too weak to be worth much. It writes the client straight into the database already tied to region r1, and only one region exists, so the region picker on the ClientesRegiao screen has a single row. That means the test never checks that the client form really saves the chosen region. It also cannot tell whether the listing filters by the region that was picked. The test should create the client the way a user does, through the client form's region search, with more than one region on offer. It should still confirm that only ANA SILVA shows up under CENTRO.

Right now clientsOfARegion seeds region r1 "CENTRO" and calls cliente("c1", "ANA SILVA", "r1"), so the region link comes from the test helper and not from the app. With one region, the ClientesRegiao picker waits for a count of 1 and clicks row 0. Any result would pass, because there is nothing to choose between. The client form's region lookup and save path, which a user depends on, goes untested.

I'll add a second region, r2 "NORTE", so the picker has to offer two rows. I'll build ANA SILVA through CadastrarClientes instead of the helper. The name goes in as lowercase "ana silva", and the assertion still expects "ANA SILVA", which checks that the form uppercases on save. Then the test taps layCadCli_PesReg, types "centro" into cpPesReg_Pes, searches, waits for exactly one match, picks it, and asserts cpCadCli_Regiao reads "CENTRO". That also covers the case-insensitive search. After saving, it waits until the user's Clientes node has two children: BRUNO, still seeded with an empty region, plus the new client. Waiting on that count avoids a race before the second screen opens.

In ClientesRegiao the picker should now list 2 regions. I click row 0 and mark it as CENTRO in a comment. This assumes CENTRO sorts first, which probably holds alphabetically but is worth a check against the adapter's order. Clients should still number exactly 1, so NORTE's absence and BRUNO's empty region both stay out of the result. It still needs a look whether the existing `cliente` and `regiao` helpers need any change.